The app does not remember whether the red-packet (红包) reward video should play as a full-screen video or not. We need this choice stored so it persists like the other settings, such as the log switch, and so later code can tell which kind of video to show.

AnswerConfig already keeps flags in SharedPreferences, and each has a String key constant. The log switch, for example, uses IS_OPEN_LOG_KEY and is read by isOpenLog() through getPreferences() with a default of false. Nothing stores whether the red-packet video is a full-screen video. I'll add a key constant next to the others, with a short comment, and a setter that writes a boolean under that key. Other config classes could hold this, but keeping it here means one preferences file and one style.

The class comment says writes go through commit(), which blocks until the file is written. I'll use commit() to match, so a read that follows right away sees the value. I'm only adding the setter now. A reader needs a default chosen with care, probably false like isOpenLog(), and the code that sets the flag, probably where the server config is parsed, still needs a look. A test should pin down that setting true and then false round-trips through the preferences under that key.